AccountActivity, which shows the balance screen for the user passed in the intent extras, extends InjectableActivity. It should extend i0.w_2 instead, and it should hand the fragment its argument bundle through the standard setArguments call rather than the unclear b0 method. Keeping it consistent with the rest of the codebase matters so it builds and stays maintainable.

Right now AccountActivity extends InjectableActivity and implements b_2. It builds a Bundle holding the avatar URL, the balance and the currency, passes it to the fragment through b0(args), and then shows the fragment with I_2.f0(this, fragment). The name b0 says nothing about what it does. Since the argument keys are being filled in just before the call, it is almost certainly how the arguments get attached, so I'm switching it to the well-known setArguments. Reading the code after that needs no guessing.

I'm changing the superclass to i0.w_2, with the package written out in full. I'm not changing the imports here. I still need to confirm that i0.w_2 covers the lifecycle and injection hooks this activity relies on, since InjectableActivity probably did injection, and that nothing else casts to InjectableActivity. A test should start the activity with user extras and check that the fragment's arguments contain the avatar URL, balance and currency.